On the change-password screen in settings, the new password probably shows in plain text as it is typed, and the change request probably does not go over https. The password should be masked on screen and sent encrypted, as login already is.

The settings screen opened from password_row reuses the generic setting_input field and shows confirm_password. Nothing probably switches setting_input to password masking for this row, so the characters stay readable. The change request probably goes through the app's plain-http path rather than the https one login now uses. I want to fix both in the activity and the request code. Masking should apply only to the password row, so that name and school edits stay readable; that needs a check when I touch the shared field.

In SettingTest I'll assert that setting_input's transformation method is a PasswordTransformationMethod. I'll also assert, after waitForToast("修改成功"), that lastRequestUrl() starts with "https://". That helper reads the "request URL:" entries the NRHttpGetRequestExecutor logs. It has to run before serverInfo, so the latest logged request is the password change itself.